When the bot table bottom sheet is open in a conversation and the screen is recreated, for example by a rotation or a restored process, the app fails instead of coming back. After recreation the screen should come up without the sheet, and tapping the table's chip should open it again as normal.

Right now BotTableBottomSheetDialog takes its TableMeta and ActionListener as required constructor arguments. When the system recreates a fragment, it rebuilds it with the no-argument constructor, and this class has none, so restoring an open sheet probably fails. Even with a way to construct it, the table and the listener are not things I can easily put in a Bundle. The listener is a live callback into the chat. So I give both parameters a default of null, which gives the class a no-argument constructor. Then in onViewCreated, if either one is missing, the sheet calls dismiss and returns before it builds the adapter. I think that is enough: the user can reopen the table from the chip.

The test in ChatJobsTest should open the table, recreate the activity, and assert that no BotTableBottomSheetDialog is left in the ConversationFragment's childFragmentManager. It should then open the table again and check that its rows still work. The test also turns off reaction coach marks first, because a rotation while those are due is a separate problem.